The brand info screen still calls the old API, loading-dialog and toast entry points, but those have been reorganized across the project: the API client now lives under the app package, the loading dialog holder and toast holder expose differently named fields, and schedule lookups go through the market data source. The payment-types callback, along with its sibling callbacks, needs to follow the new layout so the app builds again. It should identify the market it works for by market id rather than brand id, and the chained hours request should keep working.

BrandPaymentTypesCallback receives the payment types for a brand screen. On success it fills the payment types list and then asks for the upcoming hours through ScheduleService.DefaultImpls.requestLastBrandHours, passing ApiClient.Companion.getInstance(), a brandId and a BrandHoursCallback. On error it closes DialogHolder.loadingDialog if it is showing, cancels ToastHolder.currentToast and shows a new long toast with the error. All of those references point at packages and members that the rest of the project is moving away from, so this class has to move with them.

The success path becomes MarketDataSource.getDeliveryTimes$default with ApiClient.instance(). It keeps the same argument shape: three nulls, the id, the callback, the mask 7 and a trailing null. I am not changing the position of the id or the mask. That keeps the defaults the same as before, though I should still check that the default-argument order in MarketDataSource matches. The id becomes marketId in the field, the constructor and the value passed on to BrandHoursCallback. BrandHoursCallback is renamed the same way and then calls getMarketAppInfos. The value is still whatever the activity passes in, so whoever builds this callback must now pass a market id. I still need to look at that caller in BrandInfoActivity.

The error branch keeps its behavior. It dismisses the loading dialog only when it is non-null and showing, and it replaces any earlier toast. Only the names change, to LoadingDialogHolder.dialog and ToastHolder.toast. I could pull this repeated dismiss-and-toast block into a helper, but the sibling callbacks (BrandHoursCallback, ReviewSubmitCallback) carry the same inline block, so I am keeping this edit to a rename.

A test should check three things. On success, the hours request gets the same marketId that was given to the constructor. On error, the showing loading dialog is dismissed. The previous toast is cancelled and replaced, so ToastHolder.toast afterwards holds the new error toast.